The config store's writer methods carry odd "2" suffixes (putInt2, putString2, putBoolean2, putLong2, remove2), which makes every call site read strangely next to the plain getters. Callers should write settings through plainly named putInt, putString, putBoolean, putLong and remove instead.

Today GeneralSeekBarListener saves the mouse and scroll seek bar values through ConfigStore.putInt2 under "progress" and "scroll". It does this whether or not the change came from the user, and it ignores other seek bars. The reads already go through getInt, getString and so on, so the "2" on the writers is unclear and inconsistent. I want the writers to match the getters, and this is a rename only. The keys, the values and the listener's logic stay exactly as they are.

Because it is a rename, every caller has to move at once or the build breaks. That covers the message service, the news activity, the settings activity, the player, ppt, shortcut and URL listeners, IP scan, setup finish, and the tests that seed config. I also need to check that ConfigStore does not already define plain put/remove overloads that would clash. The existing tests that write "progress", "scroll" and the boolean flags and then check the seek bars and the sent output should pass unchanged. That is what shows the behaviour is preserved.